The view models launch their background coroutines with a dispatcher taken from an opaque static field, `j0_2.b`, on the coroutines package. No reader can tell from the call site which dispatcher the work runs on. This file and the other view models should name the IO dispatcher through the public API, so thread choice is clear and consistent across the codebase.

Right now `handleAction` in SchemeLocationUpdateFragmentViewModel launches `LocationFlowCollectCoroutine` for a `LocationFlowRequest`. For a `LocationUpdateRequest` it launches `LocationUploadCoroutine`. Both go through `CoroutineUtils.launch` on the `f_2.L(this)` scope and pass `j0_2.b` as the context. That field's meaning is unclear from its name. Given the work (collecting a location flow, uploading an update), it is probably the IO dispatcher. I'll confirm that before swapping it for `Dispatchers.getIO()`, because if `j0_2.b` were really Default, the thread pool would change.

The fix is to swap the field for the public accessor and fix the imports: drop `kotlinx.coroutines.j0_2`, add `kotlinx.coroutines.Dispatchers`. I'm not adding a local helper or constant, because `Dispatchers.getIO()` already says what it does. The same replacement goes into the sibling view models, `ItemBinder` and `ViewModelLaunchLambda`, so no call site keeps the old field. The scope, the start argument `0` and the flags `2` stay as they are. A test should check that both actions still start their coroutine on the IO dispatcher within the view model's scope.